The filter adapter casts each sub-class item to IGalleryFilterFragmentBean when it clears or collects selections, even though the list elements already have that type. Similar needless casts appear in other adapters and holders. The unneeded casts should go, so the code reads cleaner and compiler/IDE warnings drop. Behaviour must not change.

In FilterLibFragmentAdapter, two loops walk mItemList and each item's getLstSubClass(). One clears selection with setSelect(false). The other adds each selected IGalleryFilterFragmentBean to returnList. Both cast the element before using it. The getter probably returns a list already typed to IGalleryFilterFragmentBean, which makes the cast redundant. I should confirm that by checking the getter's declared return type. If it returned a raw or wider list, dropping the cast would break the build. So the compiler is the check. I can't drop a cast the compiler needs.

The same cleanup applies elsewhere. There is a GoodsListBean cast in MyStoreListAdapter, ViewHolder casts on holder in UserAdapter and IncomeAdapter, an int cast in each of BillOrderHolder's three switches, and an IGalleryEquipmentBean cast in ItemRecommendContentHolder. That last one lets its import go too. Null checks, loop bounds and selection logic stay exactly as they are. No new test is needed. A compile plus the existing behaviour, where clearing selections empties the collected list, is enough.